The home screen cannot load the organisation's settings or the user's bottom tabs. The data layer has no calls for the home tabs, the current user's details, the org settings or the org's reviewer status. The home screen needs them to show the right tabs and the country code.

Today ApiHelperImpl forwards login, sign-up and other calls to the Retrofit api, but none for tabs, user details, org settings or reviewer data, so the home screen's view model has nothing to ask for them. The ApiHelper contract is gaining these four calls and ApiService is gaining the endpoints, so the implementation has to keep pace or it won't compile. Three of the calls return Observables, which I simply pass through, as login does. getReviewer is different. The contract declares it blocking, returning a Response and throwing IOException. ApiService hands back a Call, so I execute it in place rather than wrapping it. The contract's note says callers run it off the main thread, so that is theirs to honour.

The access tokens and org codes are nullable Strings, and I pass them straight through without checking them. The orgId Int is passed as is. The login test should pin down the outcome: after logging in as a tutor, the home screen shows the tabs stored for that user type in order, and the data manager holds the country code from the org settings.